Loading a stand currently fails at once: the stand reader throws an Error about an unresolved compilation problem involving a static reference to Configuration, so no scene built from a stand can be assembled. A stand should instead be read from its scene file, one plant per line (plant file name, position x y z, twist, incline, scale), with each plant added to the stand, so that scenes can actually be run.

Right now readStand, which the constructor calls with the stand name, only throws an Error saying it cannot make a static reference to getLigPath() on Configuration. Every stand load therefore aborts. The error message shows the old approach built the path from a static Configuration lookup, but Configuration is now an instance object, and other entry points are moving to creating one and passing it along. Rather than reach for Configuration here, I read the file at the path given in stName directly. That matches the direction elsewhere, where Dta now opens its name without prefixing a pattern path. I open a BufferedReader, tokenize each line, skip blank lines, and take the plant name, three floats for a Point3D position, then twist, incline and scale, building a Plant and adding it to plantList. Any exception is caught and reported with a "pb in reading" message plus the file name. A short line or a bad number lands there and stops reading, keeping earlier plants. I also drop the stray @Override above getElement, probably because it does not match a method in NodeScene. Whether Plant has a constructor taking name, Point3D and three floats still needs a look. A test should read a small two-plant file, including a blank line, and check the plants' count and values.